The composable code in this file reaches the remember sentinel and derived-state creation through local helpers: it compares remembered slots against ComposerConstants.EMPTY and builds derived state with DerivedStates.derivedStateOf. The screens that use the same patterns are moving to the Compose runtime's public entry points, and this file should match them. Remembered values must behave exactly as before: flags start false, the feedback kind refreshes only when the printer category changes, and the click actions are rebuilt only when their callbacks change.

Every remember site in this file follows the same pattern. It reads $composer.rememberedValue(), compares the result by identity with a sentinel, creates the value when the two match, and stores it with updateRememberedValue. Today the sentinel comes from ComposerConstants.EMPTY. The form-complete state is built with DerivedStates.derivedStateOf around a FormCompleteCheck over scroll position, details, software flag, both texts, saved items and model selection.

The runtime's own sentinel is Composer.Companion.getEmpty(), and derived state is normally created with SnapshotStateKt.derivedStateOf. Other screens are already switching to these calls. I want this file to do the same, so there is one source for the sentinel and one way to create derived state. I'll change the three places that set `empty` and the single derivedStateOf call, and leave the rest untouched: the key checks (dirty & 0xe) == 4 and (dirty & 0xe000) == 16384, the four-flag setup, and the ClickAction construction. The local stays typed EmptyComposerSlot. I still need to confirm that getEmpty() returns that type, or adjust the declaration.

The identity comparison is the main risk. If getEmpty() returned a different object from the one the composer actually stores, every slot would look filled and values would be created only when a key check such as the category or printer-click change fired. So a test should check that on first composition the flags start false and the ClickAction and feedback kind get created. It should also check that on recomposition they are reused unless the category or the printer-click callback changes, and that the form-complete state still recomputes when its inputs change. Any remaining uses of ComposerConstants or DerivedStates in other files probably need the same treatment.